On the refund list, if the screen is paused and resumed before its first load comes back, the same refund request can show up twice. Each refund should appear exactly once however often the screen comes back to the front, since duplicate rows mislead users about their refunds.

The refund screen probably reloads its list whenever it resumes. Each answer then seems to be added to the rows rather than replacing them. Normally the first answer lands before any second resume, so nobody notices. But pause then resume right after setup starts a second request while the first is still out. Both answers then add the single request, and the list shows it twice. The fix belongs in RefundActivity, which I still need to read closely. It is sturdier to make each answer set the whole list than to skip reloading on resume, because resuming should still pick up changes made elsewhere. Two answers arriving in either order should then leave one row.

The test has to change too. Calling controller.pause().resume() reproduces the overlap. The current waitFor on a count of 1 would pass as soon as the first answer lands, before the duplicate arrives. So the test waits a fixed 500 ms so that both answers can land. Only then does it assert that exactly one row exists, and that the row still reads 等待审核 and opens the detail screen.